The fake host screen that our screen-capture tests rely on is defined only inside the capture test file. It consists of two Robolectric shadows: one grants a MediaProjection, and one keeps drawing a chosen bitmap into the virtual display's surface. We now want an example host app for screen text that runs the SDK against an image the host picks, and it needs exactly the same fake screen. That code should be shared between the tests and the example rather than copied. The capture test should keep working as it does today.

Right now the capture test file ends with two shadow classes. `ShadowScreenManager` shadows `MediaProjectionManager.getMediaProjection`. It returns null unless the result code is `Activity.RESULT_OK`. Otherwise it builds a real `MediaProjection` through `ReflectionHelpers.callConstructor`, passing the application context and a null `IMediaProjection`. `ShadowScreen` shadows `MediaProjection` and turns its constructor into a no-op. Its `createVirtualDisplay` starts a thread that locks a hardware canvas on the given surface, draws the companion `image` at the origin, posts it, and sleeps 300 ms. The loop ends when `stop()` sets the volatile flag, when the surface is no longer valid, or when a RuntimeException is thrown. The method itself returns null. The test's `@Config` lists both shadows, and the test sets `ShadowScreen.image` to a 720 by 1280 bitmap before it drives the controller.

The need comes from the example host app for screen text. It has to go through the same permission flow and receive the same kind of frames, but from a bitmap it loads from a file. Copying the two classes would leave two fakes that drift apart. Each copy would also carry its own static `image`, and a reader would have to work out which one a given `@Config` is using. The better move is to put them in one place that both the example and the test can reach. The example lives in `com.photo.example`, so the shared file goes in that package, and the capture test imports from it. I still need to confirm that both source sets see that package on the same classpath.

I'm also renaming the classes to `HostScreenManager` and `HostScreen`. The `Shadow` prefix reads as if they were Robolectric's own shadows. What they actually model is the host's side of capture: the MediaProjection and the frames the SDK receives from the system. The new name says that. The bodies stay the same, including the 300 ms frame loop, the `RESULT_OK` check, and returning null from `createVirtualDisplay`, so the test's behavior does not change.

In the capture test, the `@Config` shadows list, the KDoc link and the assignment of the image all move to the new names. Once the shadows are gone, a number of imports become unused: `DisplayManager`, `VirtualDisplay`, `IMediaProjection`, `MediaProjection`, `MediaProjectionManager`, `Handler`, `Surface`, `Implementation`, `Implements`, `ReflectionHelpers`, `ClassParameter`, and `thread`. Imports such as `Activity`, `Intent`, `Context` and `Bitmap` may still be used elsewhere in the test. I need to check each one before touching it.

One edge case is that `image` is a static, volatile companion field, so every test in the same JVM shares it. That was already true, but now the example writes it as well. Each user has to set it before the first capture, and both the test and the example do. If `image` is null, the drawing thread's `image!!` throws a NullPointerException. That is a RuntimeException, so the catch block breaks the loop and frames quietly stop. The loop only ever ends through the stop flag, an invalid surface, or a RuntimeException, and moving the code keeps that behavior.

As for testing, the existing capture test is the check. It should pass unchanged while using the moved shadows, since the grant path, the frame stream and the stop behavior are the same code. The example app also exercises the same shadows, loading its image from the `example.screen` property, and shows that it can use them without a copy of its own.